The scroll-sample lambda in WrappedLambda treats its fifth captured argument as a ScrollFlag. The caller actually hands it a standard Kotlin boolean reference cell. The cast breaks, or the flag is written somewhere the caller never reads. The caller needs to see the "accept content" result, so the lambda has to use the shared boolean reference the caller passes.

Right now the lambda casts this.arg5 to ScrollFlag and writes acceptContent.value. It computes the value as the negation of CoroutineHelper.isWithinThreshold(velocity - dampingFactor), and it does this in the same branch that stores velocity into editorConfig.value. The caller probably builds this lambda with a kotlin.jvm.internal.Ref.BooleanRef, which is how a captured mutable boolean is shared. In that case the ScrollFlag cast throws a ClassCastException, or at best updates an object the caller never reads.

The fix is to import kotlin.jvm.internal.Ref, cast arg5 to Ref.BooleanRef, and assign its element field. The threshold logic and the return of currentSample != null stay unchanged. I'd rather not wrap or convert the value, because the caller reads the same cell after the lambda runs. I should still check that every constructor call site passes a BooleanRef in that slot. A test should pin down two things. A velocity whose difference from dampingFactor lies outside the threshold sets element to true. A difference inside the threshold leaves it false.